Parent lookup for model elements is reached through ModelElementAccess, which mixes structural navigation with item kinds, marks and display text. Callers such as the HTML namer, the activation manager, the element tracker and the mark validator should get the parent through a dedicated model-query home. Behaviour must stay the same.

In WithinContextNamer, itemSuffix gets the element's category from ModelElementAccess.getItemKind and its parent from ModelElementAccess.getParentElement. If the parent is non-null and the element is not a RELATION, it builds a suffix, with special handling for FEATURE. The parent lookup is pure structural navigation and belongs with the other model queries. I am moving that call to ModelQueries.getParentElement. I keep getItemKind on ModelElementAccess, because item kinds are not part of this move. The null check and the relation and feature branches stay exactly as they are.

This only works if ModelQueries.getParentElement returns the same parent and the same null for root elements. If it does not, roots would start getting suffixes, so I still need to check its body. The same swap has already been made in ActivationManager, ElementTracker and MarkValidator, so I will search for remaining uses. A test should pin down that a nested feature, a top-level element and a relation produce the same suffixes as today.